ScPage does not line up with the rest of the serializer code. It pulls EmptyMap from kotlin.collections rather than the EmptyMap the project means, and its per-property serializer table needs a new name. Fix both so ScPage builds and serializes as before.

ScPage holds a static KSerializer array, one slot per property. Slot 1 is an ArrayListSerializer over ScCardSerializer.INSTANCE for items. Slot 10, for gateLabels, is a p3.D_2 around StringSerializer. Every other slot is null. The class imports EmptyMap from kotlin.collections. The class the code needs probably lives in package E2, though that package name is unclear to me. Related classes are going through the same cleanup: TfRowsPage and PdScannerPage rename $childSerializers to serializers, and in TfRowSerializer references to `instance` become INSTANCE. In ScPage I rename the table to kSerializers and point the import at E2.EmptyMap. The array contents stay exactly the same.

A field rename breaks any reader of ScPage.childSerializers. The ScPage serializer probably indexes it in childSerializers(), deserialize and serialize, so I still need to check every reference and update it. The import swap is only sound if E2.EmptyMap behaves the same wherever ScPage uses it, and I need to confirm that too. A test should build the project and round-trip an ScPage with both items and gateLabels set. That checks that slots 1 and 10 still resolve correctly and that the seen1 bit order is unchanged.